The article row header lays out its top-article area and its two article rows with the weights the wrong way round. The top article gets columnCount - 2 of the width and the rows get 2. The top section should take a fixed share of 2, and the rows should fill the remaining columnCount - 2 columns. Until that is fixed the rows are cramped on wide layouts. The video row header has the same inversion and needs the same correction.

In ArticleRowHeaderViewHolder's constructor I set the LinearLayout weights on topArticlesView and rowsView. Right now topArticlesView gets columnCount - 2 and rowsView gets 2. That hands the extra columns to the single top article instead of the two rows, so on wider screens the rows stay squeezed. The fix is to swap the two values: the top area gets 2 and the rows get columnCount - 2. The Javadoc has to say "weighted 2 to columnCount - 2" to match. Its note that columnCount must be at least 3 still holds, because at 2 or below the rows end up with no columns.

VideoRowHeaderViewHolder has the same two assignments in the same inverted order, so I swap them there as well to keep both headers consistent. The padding clearing on row1 and row2 does not change. A test should inflate the header with something like columnCount 4 or 5 and assert that topArticlesView's weight is 2 and rowsView's weight is columnCount - 2.